The list-appending observers used when connectivity changes are tied to fixed element types. They should be reusable for any element type. The connectivity receiver must keep collecting assessment statuses and person entry codes exactly as it does today.

Today `onReceive` wraps its whole body in `context?.let`. A null context drops the broadcast, as the doc comment says. Inside that block, `PrimaryListAppender(list1)` and `SecondaryListAppender(list2)` are built and passed to `observeForever` on the assessment and QR-code live data. Once the appenders take a type parameter, I'd rather not depend on inference from the list argument alone. `observeForever` expects an observer of the live data's element type, so I spell out `AssessmentStatus` and `PersonEntryCode` at the call sites. That keeps the binding unambiguous and readable. The other files that make the appenders generic still need a look to confirm they accept these lists unchanged.

I also replace the `let` wrapper with a plain `if (context != null)`. The null behaviour stays the same, and smart casting gives a non-null `context` throughout. The body then avoids a lambda receiver whose implicit `it` could be confused with `it` in the nested observer lambdas. A test should pin down two things. A null context does nothing. A connectivity action still fills `list1` and `list2` from both live data sources through the now-generic appenders.